The core and tag APIs (ModCore, TagManager, TagRegistry, TagBootstrapContext) now live under the de.seltavel.wunderlib packages instead of de.seltavel.wover. Code that still imports the old locations no longer compiles. This datagen tag provider and every other consumer need to reference the new packages so the project builds again.

This provider in de.seltavel.wover.datagen.api.provider imports ModCore from de.seltavel.wover.core.api and TagManager, TagRegistry and TagBootstrapContext from de.seltavel.wover.tag.api. Those types have moved to de.seltavel.wunderlib.core.api and de.seltavel.wunderlib.tag.api, so the old imports fail to resolve. The fix is to repoint the imports and change nothing else. The simple class names and their usages stay as they are, and the other wover imports stay too: WoverAutoProvider, WoverTagProvider and VillagerProfessions remain under de.seltavel.wover.

I'd rather update the imports than leave forwarding types under the old package. Compatibility shims would keep two names alive, and consumers across the project (blocks, items, story keys, villager, tabs, recipes, fluids) are being updated to the wunderlib packages at the same time anyway. Some types such as ConditionEnvironment are still imported from de.seltavel.wover.core.impl, so I shouldn't blindly rewrite every de.seltavel.wover.core reference. Only the moved API types should change. The check is a clean full compile followed by a datagen run, which should produce the same tag output as before.